The playlist list adapter's view holder has two poorly named text fields. One is a misspelled "tiitleTextView" and the other is a generic "textView2" that says nothing about its purpose. Anyone reading or changing the row-binding code has to look up the layout ids to learn what each view shows. The fields should carry correctly spelled, descriptive names: one for the playlist title and one for the video count line. On-screen behaviour must stay exactly the same.

The ViewHolder in YTubePlaylistRecyclerViewAdapter keeps three views: a title TextView under the misspelled name tiitleTextView, a TextView named textView2, and an ImageView. The binding code sets the title field to the snippet's title and description joined by one space. When the playlist and its content details are present, it sets textView2 to the count_videos_plural_s string built from the item count. Otherwise it clears textView2. The name textView2 hides the fact that this view is the video-count line. Its layout id, byfileSize, does not help either.

I am renaming the fields to titleTextView and videoCountTextView. The names follow what the binding puts into each view, not the layout ids. I am leaving the ids alone, because byfileSize is probably shared with other layouts or adapters and renaming it would reach beyond this file. The ImageView name is fine, so I am leaving it as is. The rename has to cover the field declarations, the findViewById assignments in the constructor, and every use in onBindViewHolder, including the getContext() call on the count view.

These fields are public, so other classes could reach them through a holder. Nothing else changes with this file, but I still need to search the project for tiitleTextView and textView2 before I consider it finished. No behaviour changes, so a test only needs to confirm that a bound row shows the combined title and the formatted count, and that a playlist without content details gets an empty count text.